The view ids that the driver vehicle details screen reads through its binding do not follow the naming used elsewhere in the app. Here they are long descriptive names such as the vehicle-name and licence-plate-colour fields. On some other screens they are single letters that say nothing about the view. We want one short, consistent set of ids across these screens, matching the data each view shows (plate, brand/type, VIN, energy, plate colour, list). The screen must look and behave exactly as before. This matters because unclear or mismatched ids make the binding code hard to read and maintain.

When a vehicle item arrives, this fragment fills in four views: the plate and nickname through LpnNickNameUtils, the brand and type through getFleetGroup, the VIN with "--" as fallback, and the energy mode prefixed with "能耗类型：". It then sets a plate-colour badge for four known colours: blue, yellow, yellow-green and green. A null colour, or any other colour, leaves the badge as it was. In initView it also sets up the recycler with a LinearLayoutManager and DriverVehicleDetailsAdapter. The logic is fine. The problem is only the ids the binding exposes: tvVehicleName, tvVehicleModel, tvVehicleVin, tvVehicleEnergyType, tvLicensePlateColor and rvList. These don't match the short, data-based convention we are adopting. The same convention is being applied to the switch-vehicles adapter, the abnormal oil volume details screen and the pipe car details screen.

Binding property names come from the layout ids. So the real change is renaming the ids in this fragment's layout to tvLpn, tvBrandType, tvVin, tvEnergy, tvLpnColor and recycler, and then updating every reference. I'm not adding an alias or a wrapper that maps old names to new ones. That would leave two vocabularies in place, which is the confusion we're trying to remove. A straight rename lets the compiler find any reference I miss. I still need to search for the old ids in any other layouts, styles or code that might point at them, such as includes or constraint references inside the same XML.

Behaviour must not change. The badge still keeps its previous text and background for null or unrecognised colours. That is existing behaviour and I'm leaving it alone rather than "fixing" it as part of a rename. The fallback strings, the energy prefix and the drawable chosen for each colour all stay the same. The recycler keeps the same layout manager and adapter. The only risk is a rename that misses a spot, and the build will surface that. A layout attribute that refers to an old id, such as a constraint anchor, might not fail the build, though, so I'll check the XML by hand.

For verification, the project must compile with no leftover references to the old ids. The details screen should show the same plate/nickname, brand-type, VIN, energy text and plate badge for each of the four colours. A vehicle whose colour is null or unknown should leave the badge untouched. The list should still populate.